In My Library, picking "date added (newest)" or "date added (oldest)" while the collections, songs or books list is loaded from the local database shows nothing. The database read only recognises four sort keys and ends without emitting for any other key. Users should get their saved items for both date-added sorts, as they do for the other sorts. Since no added date is stored, "newest" should keep the order the database already returns, and "oldest" should be the exact reverse of it.

Right now `getDatabaseCollectionsFlow` checks the query against `dateCreatedNewest`, `dateCreatedOldest`, `nameAtoZ` and `nameAtoZReversed`. Any other key makes the flow finish without emitting. Because the two date-added sort items are not in that check, choosing either one leaves the list empty. I want to add `dateAddedNewest` and `dateAddedOldest` to the accepted keys. There is no added-date field to sort on, so the best signal I have is the order the local repository already returns.

The comparator chain ends in an `else` that sorts by `createdAt`. Once the new keys are accepted, they would fall into that branch and be ordered by creation date, which is wrong. I'll make the fallback a constant comparator, `compareBy { 0 }`. Kotlin's `sortedWith` is stable, so that keeps the stored order after `distinctBy`. For `dateAddedOldest` I reverse the result. Before I change the fallback, I still need to confirm that both date-created keys have their own explicit branches above it. Otherwise one of them would quietly lose its `createdAt` ordering. I'm also treating the DAO's order as newest-first. That is probably right, but I should check the query that reads the collections.

The song and book use cases need the same change. Each has a four-key gate and a fallback comparator on `yearPublished`. Tests should cover four cases: both date-added keys now emit a 200 response; newest matches the deduplicated database order; oldest is exactly its reverse; and the existing sorts are unchanged while an unknown key still emits nothing.